The edit-note dialog in CycleDayBindingHolder builds and wires its AlertDialog through one-letter calls such as `r`, `t`, `d`, `o`, `j`, `a` and `e`. Nobody can tell from those calls what they do without trusting the nearby comments. We want the dialog code to read as ordinary AlertDialog usage, so the title, view, cancelability, buttons and button lookups are obvious at a glance. The dialog must behave exactly as it does now. Several other dialogs in the app use the same unclear calls and need the same cleanup.

Right now the note editor creates a builder, then calls `r` with `R.string.edit_note`, `t` with the binding root, `d(false)`, `o` with `R.string.save` and a null listener, `j` with the cancel string and a null listener, and `a()` to get the dialog. After `show()` it calls `e(AlertDialog.BUTTON_POSITIVE)` and `e(AlertDialog.BUTTON_NEGATIVE)` to fetch the buttons and replace their click handlers. The comments are the only clue that these set the title, view, cancelability and buttons, then create the dialog and look up buttons. The names themselves carry no meaning, so the code is fragile to read and review.

I'll switch each call to the descriptive builder and dialog methods: `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton(..., null)`, `setNegativeButton(..., null)`, `create()` and `getButton(...)`. The builder probably exposes these standard names directly, so a local wrapper or helper would only add a layer. The existing comments can stay, because they explain intent rather than decode names.

The order of calls is the edge case that matters. `getButton` is only useful after `show()`, and this code already calls `show()` first, so I keep that order. The null listeners are deliberate: they let the click handlers be replaced after `show()`, which lets a blank or too-long note keep the dialog open. ResetPasswordDialogFragment, CycleLengthPicker, MeFragment, NewSignUpActivity and PromoCodeDialog use the same calls and get the same renames. A test should confirm that the dialog shows the edit-note title and is not cancelable. It should also check that Save with invalid text leaves the dialog open, and that Cancel hides the keyboard and dismisses the dialog.